The group join-request screen still relies on opaque helper names. Approval notifications go through `c_2.c().j(...)`, the refresh callback takes a `RefreshLayout2`, and the list config uses `bind`/`setEnabled`. These don't match the named EventBus, SmartRefreshLayout and adapter-builder APIs the surrounding screens are moving to. The screen should use the same readable APIs as its siblings. Its behaviour must not change: the JOIN_GROUP notice still reaches subscribers, and pull-to-refresh still reloads the list.

GroupRequestActivity loads join requests through ApiObserver, imported today from `api`. It configures its list with `AdapterBuilder.Builder().bind(...)` and `.setEnabled(true)`, and implements `onRefresh(RefreshLayout2)`. After a successful approval it reloads the list and hands a JOIN_GROUP MessageEvent to `c_2.c().j`. Nothing in those names says what they do. The sibling screens that change together with this one (AuthorActivity, FocusFragment, InviteFriendActivity) swap the same `c_2.c().j` and `RefreshLayout2`/`j_2` references for `EventBus.getDefault().post` and SmartRefreshLayout's `RefreshLayout`. They import ApiObserver/ApiSubscriber from `observer`. FocusFragment's builder already calls `register` and is switching to `setLayoutManager` and `setLoadMoreEnabled`. If this activity is left behind, it stops compiling against the shared base classes and builder.

My plan is a mechanical rename with no behaviour change. I post the event through EventBus so subscribers listening for "JOIN_GROUP" still receive it. I change `onRefresh` to the `RefreshLayout` type so it keeps overriding the base-class method. I use `register` and `setRefreshEnabled` in the builder, assuming `setEnabled` was the refresh toggle. That is probably right, because this screen loads the whole list in one response and only needs pull-to-refresh, but it is worth confirming against the builder. I also still need to check that BaseLoadActivity declares `onRefresh(RefreshLayout)`; otherwise the override silently breaks. The comment above the post still mentions `c_2.c().j` and should be updated. A quick check should pin down two things: approving a request reloads the list and delivers one JOIN_GROUP event to a registered subscriber, and pulling to refresh triggers `loadJoinRequests`.